The row adapter and several other screens call string helpers through opaque names such as B3.g.e0 and B3.g.X. Nobody reading the code can tell what these do without looking them up. Splitting a timestamp on a space and checking an amount for a minus sign should read as exactly that. The helpers should be clear to readers, and what the screens show should not change.

In RowAdapter, the Daxoa branch takes the first part of Daxoa.formatRecord(time) by calling B3.g.e0 with a single " " delimiter. The ThuChi branch calls B3.g.X twice: once to decide whether the amount gets a "+" prefix, and once to choose red (-65536) or green (-16711936) from the text already in titleView. These look like the Kotlin standard library's split and contains, reached through unclear aliases. I'll call kotlin.text.StringsKt directly: split(s, delimiters, false, 0) and contains(s, "-", false). Java has to pass ignoreCase and limit explicitly because it can't use Kotlin's default arguments. Passing false and 0 should match the default, case-sensitive, unlimited split that the old call probably made. Still, I should check B3.g's definitions to confirm they don't ignore case and don't apply a limit. Swapping to String.split would be a mistake here, because it takes a regex and drops trailing empty strings.

The same swap applies in other places: replace in CalendarAdapter and SalaryInputWatcher, capitalize in MocThoiGianClickListener, trim and contains in BackupTextWatcher, and split in DebtListAdapter and ViecCanLam. Where a file imports B3 classes that are no longer used, those imports go. A test should check that "-5" gives no prefix and red, that "5" gives "+" and green, and that get(0) on the formatted record still returns the date part from before the first space.